Three Robolectric test classes (Settings, Main, Login) each carry their own private copy of the same wait-until-done polling loop. The copies should become one shared helper, so the polling behaviour is defined once and cannot drift between tests.

SettingsActivityTest, MainActivityTest and LoginActivityTest each define a private waitFor. Each one loops up to 100 times: it drains the main looper, returns once the condition holds, and otherwise sleeps 50 ms. Network answers arrive on other threads, so the sleep matters. The Settings copy calls its own idle() helper instead of shadowOf(Looper.getMainLooper()).idle() directly. That helper probably does the same thing, but I still need to check before treating the copies as identical. I keep idle() because confirm still uses it.

I am putting the shared version next to forgetEarlierToast in the common test-support file in the cn.ixrelia.ju.ellatia package. Each test then just imports it, and I don't need a base class. It keeps the same bounds, roughly five seconds of real time, and I document that. That file needs imports for Looper and shadowOf. LoginActivityTest no longer needs its Looper import. No new test is needed, but the existing tests should still pass unchanged.